The HTTP assets cache code passes its request and response around as classes named zzsg and zzsi, with fields a through h, and a reader class zzaev. It is unclear what each one holds. Readable, descriptive names are wanted so the cache path can be understood and maintained.

Today the cache request type zzsg is threaded through several pieces. HttpAssetsCache.connectService builds a CacheConnectionCallback around it. The callback hands it to CacheServiceRunnable, which sends it through IHttpAssetsCacheService.getCachedFile via the proxy. HttpAssetsRequestCreator builds it from a Parcel out of a url, header names and header values. On the way back, zzaev reads the descriptor into a zzsi, whose fields a, b, e and f are a failure flag, an error message and the header name and value arrays. I am renaming these to HttpCacheRequest, HttpCacheResponse and ParcelFileDescriptorReader, and giving the response fields matching names.

This is a pure rename. The parcel layout and behavior stay the same. In this callback class only the import, the field type and the constructor parameter change. Every user has to move together, including the interface doc comment and the creator's newArray. Files I haven't touched yet still need a search for leftover zzsg and zzsi references. A test should pin down that a request survives a Parcel round trip unchanged.